The falling-sprite view only releases its sprites when its size changes, so when the view is removed from the window the sprite resources stay held. They should be freed when the view detaches, so that leaving the screen does not leak memory.

Right now RWCCascadeFlurryView frees its sprites in only one place. At the start of onSizeChanged it calls release() on every RWCRagefulOunceObject in sprites, clears the list, and then builds a new set of sprites using the count that matches kind. Nothing frees them when the view leaves the window. Each sprite probably holds a bitmap or similar resource, so a detached view keeps all of it until garbage collection gets around to it, if it ever does.

I'll move the release-and-clear loop into a small private helper. onSizeChanged will call it before rebuilding, and a new onDetachedFromWindow override will call it after super. Because the list is cleared, the helper is harmless if it runs twice or runs on an empty list. After detaching, onDraw will iterate an empty list. If the view is attached again at the same size, onSizeChanged may not fire and the view would stay blank. That case still needs a look. A test should check that every sprite is released on detach and that the list is left empty.